The import procedures, this category import among them, carry casts that do nothing: a long count cast back to long and an int loop index cast back to int. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the loop, the code increments the transfer record count with a setter call on AV14Dado, wrapping the sum in (long)(...). It advances the loop index with AV21GXV1 = (int)(AV21GXV1+1). The count getter presumably already returns long, and AV21GXV1 is probably declared int. If so, each sum already has the target type, the cast changes no value, and overflow behaves the same. I still need to confirm those declared types before dropping the casts. If the index were a byte or short, or the getter returned something wider than the setter accepts, removing a cast would fail to compile. That would be a real narrowing, and it would have to stay.

I am only dropping casts, not reworking the increments into ++ or compound assignments. That keeps the code closest to its current shape and touches nothing else. The same cleanup applies to the sibling import procedures: the Registros increments, the loop-index increments, doubled element casts on elementAt, and the String casts around tempStringArray. A test should pin down that behaviour is unchanged. Registros still counts attempted entries, not confirmed writes. The loop still stops on the first invalid entry with the batch marked not ok.